The handler's `h` method in BatteryNotificationHandler is typed with opaque names: `jq0` for the continuation and `t65.a` for the unit value every branch returns. Nobody reading it can tell it is a Kotlin suspend-style callback. The file should say plainly that it takes a Kotlin continuation and returns Kotlin's unit. This should match the other coroutine classes being cleaned up alongside it, so the code reads consistently.

Right now `h(Object obj, jq0 cont)` switches on `kind`. Case 0 treats `obj` as a Configuration and re-posts the battery notification. Case 1 treats it as a Boolean connection flag. The default treats it as a String address and cancels an associate request notification. Each branch stores `t65.a` in a local `unit` and returns it, and the header comment says every branch returns `t65.a`. From how these values are used, `jq0` is probably Kotlin's `Continuation` and `t65.a` is probably `Unit.INSTANCE`. The same swap is being made in BeatsConnection, the Transformer implementations and the `us4` coroutine subclasses. I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use those types directly rather than keep aliases or wrappers. That way the class reads like normal Kotlin-interop code.

The switch logic stays as it is: the notification calls, the `getClass()` null checks and the tag/address-hash cancel are untouched. Only the types, the three `unit` assignments and the comment wording change. The risk lies in the `cm1` interface. Its `h` declaration has to take `Continuation` too, or this override stops compiling, so I need to check that it changes in step. Any callers passing a `jq0` also need a look. A test should confirm that each of the three kinds still returns `Unit.INSTANCE` and still posts or cancels the same notification.